On the goods detail screen, the crossed-out original price loses its normal text rendering once the strike-through is applied. The price should keep its existing paint behaviour, such as anti-aliasing, and only gain the strike-through line. This matters because the price text can look jagged or wrong.

Right now, when mGoodDetail.marketprice is non-empty, the code calls tv_gOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So whatever the TextView's paint already had, for example anti-alias, is dropped, and only strike-through is left. That is why the old price can render differently from the other text. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags() and keep the rest. I could instead set the paint up again from scratch, but that would have to guess which flags were there before, and OR-ing keeps them exactly. The empty-price check stays as it is.

The same overwrite appears in GoodDetailActivity2, in its matching block, so I fix both together. A test should check that after the detail data binds with a non-empty marketprice, the paint flags include STRIKE_THRU_TEXT_FLAG and still hold the flags that were set before, such as ANTI_ALIAS_FLAG. It should also check that an empty marketprice leaves the flags unchanged.